The test driver's wait for the next screen treats any showing dialog as the end of the wait. A progress spinner left up during network work therefore returns early with no activity, and tests that expect a new screen fail. Only real dialogs should end the wait.

AppDriver's wait loop polls for the next started activity and also stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. The idea is that a flow ending in a real dialog can be asserted on. But screens such as Register_ForgetPwd call showProgressDialog before firing an HTTP request. That progress dialog is the latest dialog and is still showing, so waitFor returns at once. next[0] is then still null, the method returns null, and the test never sees the activity that appears once the request finishes.

I'll read the latest dialog once into a local and skip it when it is a ProgressDialog. Started activities and other showing dialogs still end the wait. A shorter timeout or idling first would not help, because the spinner really is up until the callback runs. A test should check that a flow which shows a progress dialog and then starts an activity returns that activity.